The quantity dialog that shows a running total uses a misspelled, unclear name for the per-item price: the limited-time price when the good is on limit, otherwise the current price. Readers struggle to tell what it holds. The name should read as the unit price, consistently in both places, with no change in behaviour.

In the quantity listener of GoodEvaluate's dialog, the code picks `getLimit_price()` when `getIs_limit()` is 1 and `getNow_price()` otherwise. It parses the choice into a Float called `signlprice`, multiplies it by the integer in `editText`, and writes "￥" plus the product into `textView4`. GoodDetail has the same calculation under the same name, although there the product goes through `Const.price_df.format`. `signlprice` looks like a garbled "single price", and what it really holds is the price of one unit. I'm renaming it to `unitPrice` in both classes so the two copies stay recognisably parallel.

This is a pure rename. The ternary, the parsing and the text written to `textView4` stay exactly as they are, and so do the differences in output formatting between the two screens. The variable is local, so nothing outside these listeners refers to it. A regression check only needs to confirm that the displayed total is unchanged for both limited and non-limited goods.